In the booking flow, nothing stops an impatient user from firing the same step twice. Tapping a second service in the list while the first one's seats are still loading, or pressing confirm on the seats twice, should lead to exactly one next screen: the one for the first tap. Also, when the booking service can't be reached, confirming seats or pressing the payment button on the passenger page should show the "check your internet connection" message and open nothing. Right now these cases aren't pinned down, so a double screen or a screen opened after a failed call could slip in unnoticed.

The booking tests drive everything through small helpers. The `tap` helper expands the company group in the `lvExp` expandable list and performs an item click on the flat position of the service. It then immediately returns `next(list)`, which reads the started SeatsActivity intent. That works for a single tap. It is useless for a double tap, because the second tap has to happen before anything is read. I will split the clicking into its own `click` helper and have `tap` call it and then `next`. That way every existing caller keeps its behaviour, and the new case can click twice and inspect the results afterwards.

For the double tap to mean anything, the list must first be idle. Otherwise a call left over from the earlier part of the test could be what answers. `Flow.drain` waits for the AsyncTask serial executor and then idles the main looper, so I drain first, click company 0 then company 1, and drain again. The one intent that comes out must carry the first service, 07:30 and company code 101. After that, `getNextStartedActivity` must be null. The same pattern applies on the seats page: confirm is clicked twice, drained, and exactly one InformationActivity intent is expected, with the same extras the test already checks.

The failure cases reuse `Flow.unreachable`, which points WebService at a port where nothing listens. On the seats page, a confirm inside that block must show the Farsi internet message in a dialog, and afterwards no activity may have been started. On the passenger page the same goes for the `btnbtbn` payment button. There I also dismiss the dialog with `Flow.ok` inside the block, so that no dialog is left open for the later steps that reopen InformationActivity with the same ticket. The null check on the started activity sits after the block so that it sees whatever the failed call finished with.

An alternative would be to call `tap` twice and expect the second `next` to fail. That mixes the assertion into the helper and makes the failure message unclear. Asserting "one intent, then nothing" states the rule directly.

The production side still needs a look. ServiceList, SeatsActivity and InformationActivity probably need a guard that ignores taps while a call is pending. They also need to start the next activity only when the call succeeded. Once the call ends, whether it succeeded or failed, the guard should be cleared, so that the user can retry after the network error. That mirrors what the activation screen now does when it re-enables its buttons. These tests only pin down that exactly one screen opens and that a failure opens none.